In the sign-up screen, the code that handles the successful city/vehicle response and the city picker's item-click handler uses names that hide their meaning. Right now `taskList2` holds the cities and `taskList` holds the vehicles, which is the reverse of what a reader expects. The loading dialog is called `alertlocil`, and the picked city is just `temp`. Please rename these locals so each says what it holds. Nobody should have to trace calls like `getResults`/`getResults2` to know which list is which. Behaviour must stay exactly as it is.

In the success branch of the sign-up response, the code takes `getResults()` into a `List<SignUpResList>` named `taskList2` and `getResults2()` into a `List<SignUpResList2>` named `taskList`. From `taskList2` it fills `resultList` and builds `cities` by reading `getCity()` from each element. It appends `taskList` to `allVehicles`. So the "2" suffix sits on the city list while the unsuffixed name holds vehicles, and neither name says what it is. In the `cityField` click listener, a dialog named `alertlocil` is created, shown and dismissed around the locality rebuild, and the selected city string is `temp`. Those names are what make this code slow to read and easy to get wrong.

I'll rename them by role: `cityResults` and `vehicleResults` for the two response lists, `loadingDialog` for the dialog, and `pickedCity` for the selected item. The city list also feeds `resultList`, so `resultList` might seem the better target for a rename. But `resultList` is a field that other code, such as the locality loop, probably reads, so renaming it reaches beyond this edit. I'll keep it, along with `cities`, `localities` and `allVehicles`, and limit the change to method-local variables. I also won't touch the existing `allVehicles.addAll` append-versus-replace behaviour or the duplicate removal through `HashSet`. This is a naming change only.

The main risk is mixing up the pair. `cityResults` must be the one typed `SignUpResList`, coming from `getResults()`, and it must drive both the loop bound and the `getCity()` calls. `vehicleResults` must be the `SignUpResList2` from `getResults2()`, going into `allVehicles`. Inside the listener, every use of the dialog has to switch names together: `requestWindowFeature`, `setContentView`, `setCancelable`, `getWindow()`, `show`, `isShowing` and `dismiss`. The `equalsIgnoreCase` comparison against each `resultList` entry's city must use `pickedCity`. None of these are fields, so nothing outside these two blocks should refer to them. I'll still search the file for leftover occurrences of the old names.

Since nothing behavioural changes, the test is mostly the build plus a quick manual check. After a successful response, the city dropdown should list unique cities and the vehicle data should be present. Picking a city should show and dismiss the loading dialog and leave `localityField` offering only that city's localities, matched case-insensitively.